The ad load path in AdLoadManager is cluttered with raw types and needless casts. The load callback passes every token as a plain Object that each handler casts back to String, and the adapter-factory failure branch has a redundant (Throwable) cast and a throwaway local for its log message. We want this code cleaned up so it is typed and readable, with the same runtime behaviour, as part of a wider readability pass.

At present startAdapterLoad builds an anonymous LoadCallback with no type argument, so onBidded, onError and onLoaded get Object tokens and cast them to String before passing them to handleBidded, handleError and handleLoaded. I want to declare the callback as LoadCallback<String> so the overrides take String directly and the casts go away. A wrong token type would then fail at compile time rather than as a ClassCastException. This assumes LoadCallback is, or is being made, generic in its token type, which I will confirm. OnlineConfig's Callback gets the same treatment, so this fits a project-wide move to typed callbacks rather than a one-off. Any other LoadCallback implementers still need a look to check they compile.

In the branch where the factory returns a null adapter, I will drop the (Throwable) cast on the null argument to LogHelper.w. I still need to confirm that no overload makes the bare null ambiguous, since the banner code already calls LogHelper.e with a bare null. I will also inline the logMsg local. The callback.onError message and the logged text stay "adapter_factory_return_null". No new behaviour comes in, so the existing load tests should pass unchanged. A test should check that a null adapter still produces that error and returns early.